The class that holds one home-screen widget's stored row (user, name, state, source, enabled flag, time, id) is called PlayerRegistry, a name that says nothing about widgets and suggests a playback registry. Anyone reading the widget database helper, the update and group-load tasks, or the switch callback is misled. The type should have a name that plainly describes a widget item, with behaviour unchanged.

Right now WidgetDbHelper.queryAllWidgets builds a list of PlayerRegistry by calling PlayerRegistry.fromCursor on every row, and saveWidget takes a PlayerRegistry and copies getUser, getName and the other fields into ContentValues. Each object stands for one widget row, but the name hides that, which makes the helper and its callers hard to follow. I will rename the class to WidgetItem in com.arcsoft.closeli.data. I won't add a wrapper or alias class, because that would leave two names for one concept. The method names stay as they are (fromCursor, getUser, getName, setState, etc.), so this is only a type rename. Query, save and the forceUpdate logic do not change.

Every caller has to move in the same change or the build breaks. That means the import and signatures here, plus CameraWidgetUpdateTask, WidgetGroupLoadTask, HomeScreenWidget (updateWidgetGroup, enableWidget, updateWidget, updateWidgetAsync), and WidgetSwitchCallback, including its cast from the raw List. WidgetUpdateRunnable probably takes the item as well and needs a look. Since nothing in behaviour changes, it is enough that the project compiles and that a test of saving and then querying widgets still returns the same field values.